The CPU content feed's landing-page request sets only dark mode and font size. Downloads started from the feed do not go through the confirmation behaviour we want, and requests carry no user identifier, so feed traffic cannot be tied to our users. Both need to be set on the CPU request.

In CpuFeedManager, the NativeCPUManager is built with AppIdProvider.appId. It is given cpuAdRequest and a timeout, and then a second CPUAdRequest that sets only setLpDarkMode(false) and setLpFontSize(CpuLpFontSize.REGULAR). I will add setDownloadAppConfirmPolicy(2) and setCustomUserId to that same builder. The user id comes from displayUtils.appSettings.userConfig.userId. I keep the new settings on the existing builder and do not make a third request. Because setRequestParameter is called twice, the second call probably replaces the first, so anything set on a separate request could get lost. Whether cpuAdRequest itself should also carry these values still needs a look.

The appId import changes too. AppIdProvider becomes an alias for the companion of BaiduAdLoader, so the call sites stay the same. That companion has to expose appId, and I still need to check that. I also need to check that displayUtils can be reached in this class and that userId can be empty before login. An empty id may need a fallback. A test should confirm that the request carries the confirm policy 2 and the current user id.